The payment picker's state mapper, like several sibling mappers, depends on one-off helper imports. It routes null checks and equality through KotlinSupport, uses ArrayUtilsKt from collectionutil, and pulls ListItem and ViewStateReducer from packages the other UI code no longer agrees on. These names do not line up with the Kotlin standard library or with the shared app.ui.items and reducer packages. The mappers should compile against the same standard Kotlin runtime classes and shared packages the rest of the app uses, with no change to the view states they produce.

TelteRexStateMapper's reduce takes a CardsRefreshState and turns it into a TelteRexViewState. It checks the argument for null through KotlinSupport.checkNotNullParameter. It matches the singleton states Idle, Refreshing, Failed and Cancelled with KotlinSupport.areEqual, and it uses instanceof for RefreshSuccess. The Refreshing branch builds a four-item ListItem array and wraps it with KotlinSupport.listOf. Further down, the card rows build expiration text with ArrayUtilsKt.asList, check the description with checkNotNullParameter under the name "text", and guard the nickname with checkNotNull.

The trouble is that these helpers come from packages named differently in each mapper. This file uses KotlinSupport and collectionutil.ArrayUtilsKt. WalletStateMapper uses Checks with checkParameter, equal and singleList, plus Pair2. LoyaltyStateMapper uses KotlinHelpers and arrays.ArrayUtilsKt. DeliveryOrderStateMapper uses RuntimeHelpers and StringUtils. All of them do the same job as the standard Kotlin runtime entry points. ListItem and ViewStateReducer also come from packages (items, reducers) that the rest of the UI code apparently no longer uses. The fix is to point every call at the real runtime classes. That means Intrinsics for the null and equality checks, CollectionsKt.listOf for list building, and ArraysKt.asList for array-backed lists. ListItem comes from app.ui.items and ViewStateReducer from reducer.

I could add a thin local wrapper so that only the import line changes. That would keep one more private helper alive, though, when Intrinsics is already on the classpath for any Kotlin-backed module. The sibling mappers are moving straight to the runtime classes too. Calling them directly keeps every mapper the same and needs no adapter code.

The behaviour needs a careful look. Intrinsics.areEqual is null-safe equality, which should match what the old helper did for singleton INSTANCE comparisons. checkNotNullParameter throws when given null, so the null-description row keeps failing loudly instead of showing a blank row, which is what the comment there says it should do. The same holds for the nickname checkNotNull, which is reached only when noNickname is false. CollectionsKt.listOf over an array returns a fixed-size list backed by that array. That is fine here because the array is built fresh and is not touched after listOf wraps it, but I still need to confirm that nothing downstream tries to change the items list. ArraysKt.asList on titleArgs keeps the format arguments in the same order, so the expiration month still comes first and the year second. The fall-through to NoWhenBranchMatchedException for unknown subtypes stays as it is.

The other mappers change in the same pass: WalletStateMapper, LoyaltyStateMapper and DeliveryOrderStateMapper, plus files that are not shown. Each one needs its helper replaced and its package imports realigned, for example text.TextValue, style.TextStyle and kotlin.Pair. LoyaltyStateMapper also switches its error lookup to ApiException.Companion.errorFrom. DeliveryOrderStateMapper still imports reducers.StateReducer, which is a different interface from ViewStateReducer, so that one still needs a look. I also need to check that no remaining code anywhere imports the old helper packages before they can be dropped.

Tests should pin the output of reduce for each CardsRefreshState. Idle should give a view state built with false, null, true and 3. Refreshing should give four list items, with the empty-state item last. Failed should give true, null, false and 6. Passing null should throw from the parameter check with the name "domainState". A card with a null description should throw, and a card with a nickname should format the nickname together with its last four digits.